The coroutine body that launches an activity result launcher and then waits for the callback flow to close is written against local placeholder types: NoArgFunction, ContinuationHandle, UnitValue, SuspendState and KotlinSupport. It should use the real Kotlin runtime types, so that it interoperates with the standard library, kotlinx.coroutines and the other suspend bodies in the package. Those bodies are being moved onto the same standard types. Without this, the class cannot be handed a real Continuation or a real Function0 callback. It also does not compare cleanly against the real suspended sentinel. Its behaviour must stay exactly the same.

Today LaunchAwaitingCoroutine keeps the activity, the launcher, the input and a NoArgFunction callback, and it is built with a ContinuationHandle. invoke goes through create, casting to DialerCallbackFlow and ContinuationHandle, and then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED and the label in state, and calls KotlinSupport.throwOnFailure. On label 0 it takes the flow from scope and the activity as the host, and it may return the suspended marker. Otherwise it returns UnitValue.INSTANCE. None of these placeholders match what the Kotlin runtime hands in or expects back, so the class is cut off from everything real.

The fix is a one-for-one swap to the standard types. NoArgFunction becomes kotlin.jvm.functions.Function0 and ContinuationHandle becomes kotlin.coroutines.Continuation. UnitValue becomes kotlin.Unit, SuspendState becomes CoroutineSingletons, and KotlinSupport.throwOnFailure becomes ResultKt.throwOnFailure. The sibling suspend bodies are being converted to the same types, for example FeatureFlowLambda and the voicemail coroutines. I could leave shims that wrap the placeholders, but the point is to drop them. Shims would keep two names for one concept.

I leave the control flow, the label handling, and the scope assignment in create untouched. DialerCallbackFlow, SuspendingBlock and ComponentActivityBase also stay as they are in this file. The base class, SuspendingBlock, is still probably a local type, so I need to check that its constructor accepts a Continuation now. The interface it implements and the caller that builds this coroutine with a callback also need a look. The key edge case is the sentinel. invokeSuspend returns the suspended marker when the flow suspends, and the caller compares it by identity, so it has to be the runtime's CoroutineSingletons instance and not a local copy. A test should pin down that the returned value is exactly CoroutineSingletons.COROUTINE_SUSPENDED while the flow is still open. It should also check that Unit.INSTANCE comes back once the flow is closed, and that a failure result is rethrown.